The resource helper that this book detail panel uses is moving to a new set of accessor names for drawables, booleans and integers, and the old accessor calls here no longer match it. The panel's icons for collect, share and search, and the product-flag check that skips sort setup, need to go through the helper's current accessors. The panel must keep behaving as it does today: each button keeps its own drawable state, and the sort state is still left alone on the Spain e-reader product.

Right now the panel loads its three top-right button icons with ResourceUtil.getDrawable and calls mutate() on each result. Per the comment there, this is so that selecting one view does not change other users of the same selector resource. setSortState returns early when ResourceUtil.getBoolean(R.bool.is_ereader_spain_product) is true. Both calls use the helper's older entry points. Call sites across the codebase are moving to getDrawable4, getBoolean2 and getInteger2, including the same Spain flag checks in the font list, form builder and settings screens. So this file has to follow, or it will be left on the old API.

I could add a local wrapper or keep a thin alias for the old names, but that splits resource access into two paths for the same flags. A direct rename at each call keeps this file consistent with the other callers. The edit is mechanical: the same resource IDs, the same mutate() on the drawable, and the same early return in setSortState. One thing to check is that getDrawable4 still returns a Drawable that mutate() can be called on without a null. Otherwise the shared-state protection that the comment relies on would break quietly.

A test should check two things. First, selecting the collect view does not change the drawable state of the share or search views. Second, setSortState does nothing when is_ereader_spain_product is true and still updates the sort button when it is false.